Write2File joins the directory and file names with nothing between them. A directory given without a trailing separator, such as "/data/out" with "a.txt", ends up writing "/data/outa.txt" and not a file inside the directory. Callers expect the file to land in the named directory, with or without a trailing separator.

Right now the function casts dirParam to dirName and passes it to writeFile together with fileName, unchanged. A comment in the code even says so: "/data/out" plus "a.txt" gives "/data/outa.txt". writeFile probably just concatenates the two, so anyone who leaves off the trailing slash gets a misnamed file written next to the directory they meant. I would rather normalize dirName where it is read than change writeFile, since that keeps writeFile's contract the same for any other callers it may have. I'll also drop the comment that describes the old behaviour.

Edge cases: an empty dirName must stay empty so that a bare fileName still resolves relative to the working directory. A name that already ends in "/" or in File.separator must not get a second separator, and I check both because on Windows users may type either one. Tests should pin down these cases: "/data/out" gives "/data/out/a.txt", "/data/out/" is left as it is, and an empty directory writes just "a.txt".